Switching between the border and transparency settings in the blank collage loses the photo's opacity. The border and the transparency share one seek bar. After the border has been adjusted and the transparency setting is reopened, the opacity shown, and the opacity stored on the selected sprite, end up cut down to the border's small range instead of keeping their earlier value. A user's opacity choice, such as half transparency, should survive moving to the border setting and back. The bar should show that same value on return.

The shared `border_setting` bar is configured in two places. The transparency menu opens the drawer and calls `setProgress(sprite.getOpacity())` without touching the bar's max, so the bar keeps whatever range was last set. After the border item has set the max to 5, the opacity is clamped to 5. `OnSeekChange` then runs on every change, whether or not it came from the user. It first resets the max and progress from the sprite for the current `item_value`, and then falls through to the block that writes `progress` back into the sprite. A programmatic, clamped event can therefore overwrite the sprite's opacity. A real user drag also has its position reset from the sprite before its value is applied.

I want the two roles kept apart by `fromUser`. Only non-user events reset the bar's range, position and label from the sprite. Only user events write the value into the sprite. The transparency menu also needs to set the max to 256 before setting the progress, so the initial position is not clamped. I prefer this to guarding only the menu code, because the callback would still apply programmatic events to the sprite. It would also still fight the user's own drags.

One edge case remains. Calling `setProgress` inside the callback may fire the listener again, but with `fromUser` false and an unchanged value, so nothing gets written back. The test should pick transparency and send a user change of 128. It should then switch to the border item, probably another bar child, and come back. Finally it should assert that the sprite's opacity is still 128.